On the workout-done screen, tapping the new-workout button after an unfinished workout saves the entry, but the history screen does not reliably open exactly once. It should open a single time, so the user lands on one history screen and not a stack of duplicates.

The click handler for bt_new_workout in WorkoutDoneActivity probably has more than one path that can start HistoricActivity. One path saves an incomplete entry, where completed stays false. Another is the general navigation. Either both fire, or the start is skipped in this case. I still need to read the handler to see which. My fix is to make the save-then-navigate flow start the history screen from exactly one place. I would rather do that than add a guard flag or launch flags to hide a duplicate start, because the single call keeps the saved-entry behaviour the same.

The existing test sets progress.tabatas to 1, opens the screen with an unfinished entry and clicks the button. I'll extend it so the first nextStarted for HistoricActivity is non-null and the second is null. That pins the count at exactly one. The test then still checks that history().get(0) was saved as not completed.